When a player leaves a machine and later returns, the level they reached through play is not kept. It should match the experience already earned, just as credits are kept. Otherwise unlocks earned by playing seem to vanish after re-entering.

Play raises `level` as experience builds. `start()` sets `lastTime` and handles the mode-0 tutorial message, but it never derives `level` from the stored `experience`. So after the game object is rebuilt on re-entry, the level is probably left at whatever default or stale value it has. I want `start()` to recompute `level` as 1 + experience / 50, so it always follows the persisted experience and no separate level value has to be saved. I do this only when `machine >= 0`. With no machine selected, the value is left as it is rather than forced.

The existing leave-machine test checks only credits. I extend it to bet 10, fix the strips, and spin up to 10 times until `level` reaches 2. It then dismisses the unlock notice with key 53, leaves, re-enters, and asserts both the unchanged credits and level 2. The loop bound keeps the test from hanging if the level is never reached.